When a subscription link is imported, it is stored before its servers have been downloaded, so for a moment it exists with no servers and can look up to date. An imported subscription should appear together with its servers, and should still be kept when the download fails.

Right now the import loop in MainRepository builds a SubscriptionCache for each URL, calls MmkvManager.encodeSubscription, and only then calls updateConfigViaSub. In between, anything that reads subscriptions sees an entry with no servers. Anything that judges freshness from the stored item could treat it as current and skip it. The download already saves the subscription when it succeeds, probably along with its update time, so the early save is redundant on success and harmful in that gap. Dropping the early save entirely would lose the subscription when the fetch fails, and the user would then have nothing to retry.

So I download first and write the bare subscription only when updateConfigViaSub returns false. I still need to confirm that updateConfigViaSub returns a Boolean that means success, and that it persists the subscription on every success path. A test should check that an imported subscription URL ends up with its servers listed. It should also check that the subscription is still stored after a failed fetch.